A test case, a step that calls a test API and a step that calls a test case each keep their own list of arguments and their own list of parameter value sources. Each also has its own copy of the code that returns those lists and finds an argument for a parameter. The copies have already drifted: a test case can look up an argument by parameter but not by parameter id, while the two step kinds can. I want a single shared implementation, so that all three kinds of item hold and look up arguments and value sources the same way.

Today TestCaseImpl, ApiCallImpl and TestCaseCallImpl each extend TestItemBase. Each declares its own arguments and parameterValueSources lists and its own getters for them. The lookups nearly match. They walk the arguments and return the first one whose getParameterId().asString() equals the wanted name, or null if none does. TestCaseImpl only has getArgument(IParameter), which compares against parameter.getName(). ApiCallImpl has both overloads, and TestCaseCallImpl only has the String one. So the same idea is written three times, each with a different surface.

I will add an abstract class between TestItemBase and these three classes. It holds both lists and provides getArguments, getArgument(String), getArgument(IParameter) as a delegate to the String version, and getParameterValueSources. I am not putting this in TestItemBase itself, because other test items probably carry no arguments, and they should not gain these members. I make the fields protected, not private, because subclass code still writes to them. TestCaseCallImpl.addArgument adds straight to arguments, and the fromPortable methods probably fill these lists while reading. I must check each subclass for remaining uses of the fields, and also check that no interface expects a signature different from the shared one.

Matching keeps its current behaviour for TestCaseImpl: first match by the parameter's name, and null if nothing matches. The visible gains are that TestCaseImpl now also answers getArgument(String) and TestCaseCallImpl now also answers getArgument(IParameter). The imports in the three classes that are no longer used go away. A test should check the following for each of the three kinds. getArgument(String) and getArgument(IParameter) return the same argument for the same name. The first match wins when names repeat. An unknown name gives null. An argument added through addArgument or through loading shows up in getArguments. The value source list comes through a portable round trip unchanged.